When picking contacts for a batch from the contact list, a row view that gets scrolled and reused can lose or corrupt a pick. A number the user ticks can come through with the wrong remark, or not come through at all. The same can happen to a checkbox that stays disabled after showing an already-listed number. Each number's checkbox should reflect and record only that number's choice, however rows are recycled, so the batch is built from what the user actually picked.

In ContactAdapter's getView, a recycled row keeps the OnCheckedChangeListener bound to whatever item it showed before. The adapter then calls setChecked for the new item, and that fires the old listener, which writes the old item's pick into the selection state. There is a second problem. An already-listed number sets the checkbox disabled, but the other branch never enables it again, so the next number shown in that view is stuck. My fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked, and to call setEnabled(true) in the branch for numbers not yet listed. The fresh listener is presumably attached later for the current item. Guarding on isPressed or comparing item tags inside the listener would also work, but dropping the stale listener is simpler. It follows the same approach I'm taking in VcGridAdapter, where the previous TextWatcher is kept in the holder and removed before setText. BatchListAdapter2 has a similar leak with the payWayIcon drawable, so I clear it in the else branch.

The BatchTest case should go through one row view in turn: first the already-listed 841234567, then 811234567 (remark "papa"), then 851234567. The test asserts the checkbox is enabled for the second number and ticks it. After submit, the batch should hold two items, and the second should carry remark "papa". That shows the rebind to the third number neither drops nor overwrites the pick.